The check for whether a device has Google Play services, Huawei Mobile Services, and the WisePlay and Widevine DRM schemes is done differently in different places. The device-support analytics event and the OTP auto-fill each decide on their own. I want one shared definition of these checks and DRM identifiers, so that the event reports exactly what the rest of the app acts on.

Right now the logger launches into AppScope on the Main dispatcher and builds the event from its own wiseplayUuid and widevineUuid. It gets the service flags from the activity extension functions isPlayAvailable and isHuaweiAvailable. OtpAutoFill asks separate questions, supportsSmsClient and supportsHuaweiSms. Nothing guarantees that the two sets of answers agree. I'm adding a ServiceAvailability object to hold both UUIDs. It will also hold isPlayServicesAvailable, which checks for ConnectionResult.SUCCESS from GoogleApiAvailability, and isHuaweiServicesAvailable, which checks whether the com.huawei.hwid package is installed. The logger and OtpAutoFill will both call it. I'm using @JvmField and @JvmStatic so any Java callers can reach it directly.

I'm also dropping the logger's dependency on AppScope in favour of MainScope(). The work still runs on the main thread and the function still returns before anything is sent. However, each call now creates its own scope, and nothing cancels it. That is acceptable for a single fire-and-forget event, but the activity stays referenced until the coroutine finishes. The existing try block still wraps the checks.

The old extension functions and UUIDs may now have no callers, so I need to check before removing them. A test should cover two cases. First, when Play services report success and the Huawei package is missing, the event carries true and false for those two flags. Second, a missing package gives false rather than throwing.